The sentinel return values for an unconnected or out-of-range port are called UNCONNECTED_BYTES and UNCONNECTED_INTS. The names should state plainly that the port has no connection. Every block class that returns these markers should use the same new names, so the sentinel reads the same way across the codebase.

Today the byte and int getters in this safety-mat interface block check the index against numInputs. When index is below 0 or at or above numInputs, they return UNCONNECTED_BYTES or UNCONNECTED_INTS without reading the stream. Several other blocks return the same constants from their out-of-range branches, including the indexed I/O block, the input-first and output-first stream blocks, and the SIL3 feedback blocks. The constants are probably declared once in a shared base or interface. Renaming them there means every reference has to change together, or the build breaks. I will rename them to NO_CONNECTION_BYTES and NO_CONNECTION_INTS rather than add aliases, so only one name stays in use.

The bounds checks and the values returned stay exactly as they are. The Javadoc and comments that mention the old names need the same update. One comment in the indexed I/O block says inputs there return a fresh {-16, -1} pair instead of the shared constant, and it should keep saying that, with the new name. I still need to search for other remaining references. A test should check that out-of-range indexes, both negative and at numInputs, return the renamed constants and leave the table stream unread.